The input validators, PatternValidator among them, still get imported from the brand-specific bershka package, even though they are generic and live alongside TextInputView in the shared ui.widget.input package. Screens such as recover password should import PatternValidator from the shared package, so the validators are no longer tied to one brand.

In this recover-password fragment, TextInputView already comes from es.braratra.sdosproject.ui.widget.input. PatternValidator, however, is still imported from es.braratra.sdosproject.bershka.ui.widget.input.validator. The validator package is moving to the shared tree, so this import has to point at es.braratra.sdosproject.ui.widget.input.validator.PatternValidator. Otherwise the fragment will not compile once the bershka copy is gone. The same fix applies across the other forms that use PatternValidator: login, change password, update email, newsletter, Facebook email, SMS code and share wishlist. The address form also uses the wider set, including NifNieValidator, ZipCodeValidator and the validators in the specific subpackage.

ValidationListener is the one case I leave alone. It stays under the bershka path here and in the other screens, so I won't move it in this pass. A re-export or alias is not an option in Java, which means every import has to be updated directly. Javadoc {@link} references to the old package also need updating. The test that matters is that the whole module compiles and that the recover-password form still validates its input through PatternValidator as it does now.